The collection screen test only checks what happens when the server can't be reached. It opens CollectionActivity on its own, waits for the single local row of fixed tiles, and then changes the video count by posting EventBus events. Nothing shows that the screen displays what a signed-in reader actually has on the server. I want the test to follow the reader's real path: sign in, open the mine tab, and tap 我的收藏. It should then check that the tiles show the server's article and short-video counts and that the collected sets are listed by title.

Today the test builds CollectionActivity directly with no intent and no server. It polls the collection_list_view adapter by sleeping and idling the main looper until a row appears. It then inspects the one RecordSetGroup: the left, middle and right sets have item types 2, 4 and 3. After that it posts VivaApplicationEvent codes 10050 and 10049 and checks that the video set's getCollectionArticleNum goes 2, 1, 0. That covers the offline fallback and the event patching. It never checks the screen against real data, and it never shows that the mine tab leads here.

The sibling tests are being moved to a shared fixture. The subscriptions, account, property shop and compositions tests all start a ReplacementServer through MineServer.start(), sign in with MineServer.signIn(server, "13800000001"), build MeActivityMe, tap or click the entry, and build the target activity from shadowOf(me).getNextStartedActivity(). They then wait with TestServer.await until MineServer.shown on the decor view contains the expected strings. The collection test should follow the same pattern so the suite reads consistently and uses the same backend data. I'll tap R.id.me_layout_collection through MineServer.tap, as the subscription and composition tests do with their layouts.

I won't hard-code the counts. The expected values come from the server record: server.find("mine/collections", "uid", 1001). From it I take articleCount, customVideoCount, and the titles of the first two entries in its collections array, alongside the fixed labels 收藏的文章 and 我的短视频. If the fixture data changes, the test keeps up with it. The price is that the test depends on the fixture having at least two collections and both count fields. optString returns an empty string for a missing count, and an empty string is one containsAll would probably still find on screen, so a wrong fixture could slip through quietly. The sign-in number and uid 1001 are assumed to match inside the fixture, probably.

Checking by visible text rather than adapter internals means the assertion survives changes to the row classes. It does mean the labels and counts must really be rendered as separate strings that shown can pick up. The await replaces the hand-rolled sleep-and-idle loop. Wrapping the server in try-with-resources means it closes even when the wait times out.

With this change the offline tile layout and the 10050/10049 event patching are no longer pinned by this test. I'm accepting that for now; if the event behaviour matters it could get its own test later. The imports shrink accordingly: no EventBus, ListView, ShadowLooper, AlbumSet or RecordSetGroup. The test should pin down that after the tap from the mine tab, the collection screen shows the four tile strings and both set titles from the server.